Opening the reminders screen switches the app onto a separate "remind" database. After a visit there, the home translate tile forgets that the collar has already translated. A bark heard while the reminder list is open is not kept with the other translations. Every screen and background thread should share one database.

Right now `createDb` replaces the static `liteOrm` on every call with `newSingleInstance(context, dbName + ".db")`. Whichever caller ran last therefore decides the file for everyone. `RemindActivityB.initaddremind` calls `createDb(this, "remind")` on each resume. Any code that runs after that, probably including the collar's translation storage and the home tile's lookup, then reads and writes `remind.db`, not the file it opened. I could keep one instance per name, but callers that name different files would still see different rows. Instead, the first name opened wins and later calls keep that database. Keeping the `(context, dbName)` signature means no caller has to change. I compare against `getApplicationContext()` so that a new application, such as the next Robolectric test, opens its own database and does not reuse a stale one. The method becomes `synchronized` because the collar callback and the UI thread can call it at the same time.

Tables are separate by class, so sharing one file is harmless. Reminder rows already stored in an old `remind.db` will no longer be visible, and that needs a look. The class comment, the `RemindLei` comment and the comment at the `initaddremind` call should now say "the app's database". Tests should pin three things. First, after a trip to the reminders and back, the translate tile still opens `TranslateActivity`. Second, a bark while the list is open is stored as a `TranslationInfo`. Third, a long press still deletes exactly the pressed reminder.